The menu persistence entities use long, repetitive property names: productTagId, productTagType and productTags on the product-tag entity, scalePricesId on the scale-price entity, and incremental and minimum on the selling-option entity. These are being shortened across the data layer. MenuEntityMapper must keep compiling and keep producing the same values, including the same ids and the same defaults when a selling option is missing.

MenuEntityMapper builds SellingOptionsEntity, ProductTagsEntity and ScalePricesEntity from the menu response using named arguments. Those argument names are the old property names, so once the entities take the shorter names (id, group, tags, increment, min) this mapper stops compiling. MenuCategoryModelMapper, which builds the same tag and scale-price entities, has the same problem. The fix is a pure rename at the call sites. The values stay as they are: tag ids are still categoryCode plus item code plus tag group, and scale-price ids are still categoryCode plus item code plus minQuantity. When there is no selling option, it still falls back to DEFAULT_INCREMENTAL_VALUE, DEFAULT_MINIMUM_VALUE and a single DEFAULT_AVAILABLE_UNIT. Missing tags or scale prices still give an empty list.

I could switch to positional arguments to avoid depending on names, but named arguments make it hard to mix up group and tags, or minQuantity and price, so I keep them. On the source side, the response fields (sellingOption.incremental, minimum, tag.group) keep their names; only the entity side changes. Anything else that reads these entity fields, such as DAOs, other mappers and tests, probably needs the same rename, and I still need to search for it. A mapper test should check the generated ids, the tag group and tag values, and the selling-option defaults when none is given.